The thumbnail path and the downsampling decoder each decide on their own whether a file goes to ImageDecoder, using different, hard-to-read checks. Both should share one clear rule: only HEIF or AVIF headers go to ImageDecoder, so thumbnails and full decodes agree on which files they accept.

Right now ThumbnailFetcher reads the first bytes of the file, returns null if fewer than 12 arrive, and then asks `ImageHeaderCheck.isDecodable(header, header.size)` whether to hand the file to `ImageDecoder.createSource`. The downsampling decoder path uses opaque, unclear names and probably a separate file-type check. The two gates can drift apart. I'm moving both onto a single object, `ImageHeaderChecker`, in package `image`. It checks for an ISO "ftyp" box at byte 4 and a HEIF or AVIF brand at byte 8. It has a byte-array entry point, `isSupportedHeader`, for the fetcher and a non-consuming ByteBuffer entry point for decoder callers. For this file that means swapping the import and the call. The 12-byte early return stays, and the checker also rejects anything shorter than 12.

Tests should pin down a few cases. A header shorter than 12 bytes is rejected. A valid ftyp box with a brand such as "heic" or "avif" is accepted, and an unknown brand is rejected. A non-ftyp file such as a JPEG is rejected. `isSupportedBuffer` leaves the buffer position unchanged.